Hovering a peaking point shows a pair of Q sliders, and they are torn down when the pointer leaves. The view model's Q property and the point's layoutX property still hold on to listeners that drive the old sliders, though. Each hover adds another pair, so stale sliders keep following Q changes and position changes, and the listeners pile up for as long as the point lives. Once the sliders are removed they should be fully detached, so that repeated hovering leaves nothing behind and later Q or position changes touch only the live sliders.

Right now the slider-building code adds an anonymous listener to viewModel.qProperty() for each slider, which pushes the new Q into slider.setValue. When the sliders are added, another anonymous listener goes on layoutXProperty() to toggle the visibility of minus and plus. removeSlider collects the Slider children, resets the preferred size, removes the sliders from the HBox and calls reLayout(). Nothing removes either listener, and because they are lambdas with no reference kept, nothing can. Every enter/exit cycle therefore leaves two Q listeners and one layout listener attached. Those keep the detached sliders reachable and updating them, and the layout one calls getParent() on every move.

The fix is to keep references so the listeners can be removed. For the layout listener there is one per visible pair, so I hold it in a field, sliderLayoutListener. removeSlider removes it if it is non-null, and the next show replaces it. For the Q listeners there are two per show, one per slider. Two more fields would work, but the slider that owns the listener is already the natural carrier. So I store the listener as the slider's user data and, in removeSlider, cast getUserData() back to ChangeListener<BigDecimal> and remove it while collecting the sliders. That assumes nothing else sets user data on these sliders. It probably needs a check. Removing a listener that was never added is harmless, and the null guard covers removeSlider running before any slider has been shown.

A test should hover and un-hover the same point twice, keep the four sliders it saw, then move the point to a negative layoutX and change Q through the view model. It should assert that the old sliders' values and visibility did not follow, and that the write to the device still goes out. The equalizer checkbox seeding is a separate fix that travels along with this one.